The user settings fragments, and several other screens in the newcomer and reward modules, still reference resources through a per-module AppResources class, and import StringDecoder from a decoder package. The project is standardizing on the usual Android generated R class for layouts, ids, mipmaps and strings, and the string decoding helper now lives under a codec package. Until these references are brought in line, the screens will not compile against the updated modules. Behaviour must stay exactly the same: the same layouts, views, images and text are used, just reached through the standard names.

Right now UserSettingFragmentV2 gets every resource through app.platform.main.AppResources. That covers the content layout in getContentLayoutId, the item layout in getItemLayoutId, the iv_logo, tv_name, ll_money, btn_withdraw and tv_money ids, and the pub_main_4_default_user_head mipmap. It also imports StringDecoder from the decoder package and uses it for the withdraw button text and the money format string. The need is consistency with the rest of the codebase. The module's resources are meant to be reached through the standard generated R class, and the decoder helper has moved to codec. If this file is left on the old names, it either fails to compile once those names go away or becomes the one outlier.

The fix is a rename, not a wrapper. I could keep AppResources as an alias that forwards to R, but that would leave two ways to reach the same ids and hide which one is authoritative. Pointing straight at app.platform.main.R is clearer and follows what the sibling UserSettingFragment is getting. The resource names themselves do not change: pub_main_fragment_user_setting_v2, pub_main_layout_usercenter_setting_item_v2, pub_main_4_default_user_head and the id names all stay as they are. Only the qualifying class changes. StringDecoder likewise keeps its decode(byte[], byte[]) call shape, and only its package import changes. I leave the byte arrays passed to it alone.

Edge cases are mostly about correctness of the mapping. Each AppResources.layout/id/mipmap reference has to become the matching R.layout/id/mipmap member, with the same name, and none should be missed. A leftover reference would fail to compile, which is loud. A mismatched name that happens to exist would be quiet. The null checks stay as they are: the guard on llMoney, the userInfo null or empty avatarUrl fallback to the default head, and the empty nickname when userInfo is null. The R class has to come from app.platform.main and not from another module's package, so that the ids resolve to this module's resources.

Other files need the same treatment. UserSettingFragment moves to app.platform.main.R and codec.StringDecoder. The newcomer CheckInResultActivity and CheckInActivity move to their own modules' R classes, app.main.newcomer.R and app.reward.newcomer.R. Anything else still importing a module AppResources, or the old decoder.StringDecoder, probably needs updating too, and I should search the project for remaining references. I also need to confirm that each module generates R under the package these imports name.

For testing, a compile of each affected module is the main check. Beyond that, a UI-level test of the settings screen should pin down a few behaviours. The v2 layout inflates. The logo falls back to the default head image when there is no avatar. The name view is empty with no user. The money row is skipped when ll_money is absent. Together these show that the renamed references still reach the same resources.